Notifications are posted in the push-handling code and cancelled from each screen, and the two sides must agree on a numeric id. Each screen currently repeats a bare number: 7 and 6 for the class brand, 3 for attendance, and so on. If one side drifts, opening the screen no longer clears its notification. The goal is a single shared definition of these ids so posting and cancelling always match.

When the class-brand screen opens, it resets the badge mark in shared preferences. It then calls NotificationManager.cancel with a tag and a literal id. For a parent, the tag is the student's id and the id is 7. For a teacher, the tag is the user id and the id is 6. The push utility posts the class-brand notification with 7 for the parent path, so the two match today. That only holds because two files happen to use the same number. A notification is removed only when both the tag and the id match, so any mismatch leaves a stale notification behind.

I am putting named constants in PushMessageUtils, because that is where notifications are posted, and referring to them everywhere. Here that means LS_VIDEO_ID for the parent case and VIDEO_ID for the teacher case. The other screens (notice, attention, attendance, homework, comment) get the same treatment. The constants must keep the old values so behaviour is unchanged. The teacher path posting 6 still needs a look. A test should post each notification and check that opening its screen cancels it.